After a configuration change or process recreation, the notify message screen gets a second copy of the message box fragment stacked on the one the system restores. Only one fragment should be present after recreation, so the screen shows a single message box, as it does on first launch.

Right now onCreate in NotifyMessageActivity always begins a transaction that adds a new MessageBoxActivityFragment, built from the EXTRA_MESSAGE_TYPE extra, into R.id.layout_container. It does this even when the activity is being recreated. The fragment manager already restores the earlier fragment from saved state in that case, so every rotation or restore adds one more instance. The duplicates pile up in the container and may each react to the same events.

The usual fix is to add the fragment only when savedInstanceState is null. Looking the fragment up by tag or id in layout_container would also work, but it needs a tag or an extra lookup just to answer "is this first creation?", and the saved-state check answers that directly. The restored fragment keeps the arguments it got from newInstance, so the type still reaches it. The commitAllowingStateLoss call stays as it is, and the comment above it needs updating. A test should recreate the activity and assert that exactly one fragment sits in layout_container.